In the adapters, several local variables have names that misdescribe what they hold. In the note list's nearest-alarm search, `pastDate` actually holds the current time. These names should describe their contents so the alarm comparison and similar logic read correctly and don't mislead future maintainers.

In `findNearestAlarm`, when `sortOrder` is 2, each pass of the loop sets `pastDate` to `Calendar.getInstance().getTimeInMillis()`, which is the current moment and not a past date. The test `pastDate < alarmTime && alarmTime < this.nearestAlarmTime` therefore reads as if it compares against some earlier date. What it really keeps is the soonest alarm still in the future. Renaming the variable to `now` makes the condition say what it does. I keep the behaviour exactly as it is: the declaration outside the loop, the re-read of the clock on every iteration, the check for a null or empty `alarm`, and the strict comparisons all stay.

This is a naming-only sweep that also covers the other adapters: `minuteAtPosition` becomes `yearAtPosition`, `defaultValue` becomes `selectedCode`, `wasColored` becomes `colorFilter`, `rInt` becomes `iconRes`, `max` becomes `nextDate`, and `getItemId`'s parameter is renamed. Because nothing about logic changes, existing tests of nearest-alarm selection should pass as they are. If a test is added, it should confirm that past alarms are skipped and the earliest future alarm's index is chosen.